The activity screens pass bare numbers such as 0 and 8 to setVisibility on the progress bar and layout sections. Readers have to remember which number means visible or gone. The calls should use the named Android visibility values so the intent can be read directly, with no change in behaviour.

In ActivitySisatagihan, fetchData shows the progress bar with setVisibility(0). It hides it again with setVisibility(8) when SatpamKoneksi reports no connection. These values are View.VISIBLE and View.GONE. The raw literals are the whole problem here: nothing behaves wrong, but the intent is only clear to someone who knows the constants. Sibling activities like ActivityBgBelumCair and ActivityAkunToko even needed a comment to explain that 0 means visible and 8 means gone. I'm replacing the literals with the named constants, not adding more comments like that. The values are identical, so runtime behaviour does not change.

The same replacement has to go across the other activities' success, failure and parse-error paths. Their explanatory comments become redundant and come out. I also need to make sure android.view.View is imported in each file I touch. A test is probably not needed. At most, a check that the spinner ends up GONE when offline would confirm nothing moved.